EditActivity is hard to read in a few small places. The private helper that sets the EditText background from a stored color code is named as if it returns a value, but it returns nothing and only changes the view. That misleads anyone reading onCreate or the onActivityResult comment that refers to it. There are also some needless conversions: a cast on the text returned by getEditableText, and boxing color codes through Integer.valueOf when plain numbers are assigned. I want these cleaned up so the code says what it does. Behavior must not change at all.

Right now onCreate loads the stored color code ybgColor, calls getBgColor(ybgColor) to paint the EditText, and then copies ybgColor into bgColor as the baseline. The helper takes a color code from 0 to 8, switches on it and calls et.setBackgroundColor. Any other value leaves the background as it is. It returns void, so the "get" prefix is wrong. A reader expects a lookup of a color and instead gets a side effect on the view. The comment in onActivityResult says the result codes match getBgColor, so it carries the same misleading name.

I'm renaming the helper to applyBgColor, because it applies a stored code to the view. I'm keeping the parameter and the switch exactly as they are. The helper is private, so the only callers live in this class. I still need to search the file for any other call to getBgColor before I rename, and update the onActivityResult comment so it names the new method. A different fix would be to split it into a pure code-to-color lookup plus a setter, which would also remove the near-duplicate switch in onActivityResult. That is a bigger restructuring than I want in a pure cleanup, so I'm keeping the shape and changing only the name.

The other two edits are mechanical. getEditableText already returns Editable, so the cast in the btn_now handler does nothing. In onActivityResult each case assigns Integer.valueOf(n) to bgColor. I'm replacing those with the plain literals 1 through 8. If bgColor is an int, this drops a pointless box-then-unbox. If it is an Integer, autoboxing produces the same value. Either way the stored code is identical, and the save logic that compares bgColor with ybgColor sees the same values. The cases 10 to 80 and the fall-through for any other code, such as a cancelled dialog, stay untouched.

A test should show that nothing changed. Opening a note with each stored code from 0 to 8 should give the same background as before. Returning each result code from 10 to 80 should set the matching color and a bgColor of code / 10. Any other result code should leave both the background and bgColor alone. The btn_now button should still insert the time at the cursor, or append it when there is no cursor or the cursor is at the end.